The same calculation, splitting the screen width into equal columns after subtracting padding, is reached through several differently named UiHelper methods (splitWidth, columnWidth, computeSplitWidth), depending on the screen. The booking-success screens and others should all use one helper name, so the layout math is easier to find and maintain.

Right now SwimmingPoolBookingSuccessful sizes its Home and My Booking buttons with UiHelper.splitWidth(padding, 3, LiveEasyUtil.screenWidth, 2). ActivityBookingSuccessful does the same. HomeServiceBookingSuccessful passes identical arguments to columnWidth, and ClubFoodOrderMealDetail calls computeSplitWidth with a padding multiple of 2. These appear to be aliases for one computation, so I'm folding every caller onto a single name, computeQuotient. I'm not touching the helper signature or the arguments, because the button widths should not change.

In this file the work is mechanical. Two call sites switch to computeQuotient, and the arguments, btnH, and the RIGHT_OF 5001 and ALIGN_PARENT_BOTTOM rules stay as they are. Before I remove the old names I need to confirm that computeQuotient in UiHelper returns exactly what splitWidth did. I also need to search the whole project for any remaining callers. A test should check that computeQuotient gives the same results as the old helpers for typical padding and screen widths, so the two buttons still fit side by side.